On the launcher screen, the one-second countdown before entering the main screen keeps running even if the user leaves or the activity is destroyed. It then still calls enter(), which can open the main screen unexpectedly or touch a dead activity. The countdown should stop when the launcher is destroyed.

Right now LauncherActivity starts RxJavaUtils.secondsCountdown(LOCATION_DELAY_TIME_BY_SECOND) through safeSubscribe with an anonymous Observer. Its onSubscribe is empty, so nothing holds the Disposable, and the subscription cannot be cancelled. When the countdown completes it calls enter() no matter what state the activity is in. If the user backs out during that second, or the activity is torn down for another reason, the callback still fires. That probably launches the main screen anyway, and the anonymous observer keeps a reference to the dead activity until it finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers destruction before subscription happens, and the isDisposed check covers a countdown that has already finished. A CompositeDisposable in the base class is an option, but with only one subscription here a single field is enough. A test should destroy the activity during the delay and check that enter() is never reached.